On the main screen, the banner carousel does not open on its third item as intended, because the position is requested before the carousel has any items. Separately, the exit confirmation dialog can outlive the activity and leak a window when the screen is destroyed. Both should be fixed.

In onBannerLoaded I call scrollToPosition(2) on mRvBanner before assigning the RvBannerAdapter. With no adapter yet there is nothing to scroll to, so the request probably has no effect and the carousel starts at the first item. The fix is to set the adapter first and then scroll. I'd rather do that than post the scroll or wait for a layout pass. The remaining setup, such as orientation and the item transformer, can stay where it is. One edge case to keep in mind is a banner list shorter than three entries, where position 2 does not exist. How the carousel handles that still needs a look.

In onDestroy I already remove mRunnable from mHandler. mDialogExit, however, is left showing, so if the activity goes away while it is up, the window leaks. A null-safe dismiss before super.onDestroy() covers this. A test should check that after onBannerLoaded with at least three items, the current item is 2, and that destroying the activity with the exit dialog open leaves it dismissed.